The favorite-stock edit screen's shared base UI no longer builds against the current laguna toolbar and list APIs. It overrides a toolbar hook under a name the listener interface no longer declares. It also bounds its list item type by an unclear type instead of the library's list item model. The screen should compile again and keep the close icon and save button on its toolbar.

Right now `BaseFavoriteEditUI` implements `NavigationToolbarListener` but overrides `customizeNavigationItem`. The interface only declares `bindToolbar`, so the override matches nothing and fails. The item parameter `CM` is bounded by `f9.a_2`, an unclear name. The presenter, fragment and view model in the same package are moving to `BindingListItemModel`, and the UI's bound has to match theirs or the type arguments won't line up. The body adds the save menu, probably through `addMenu`, and that extension isn't imported yet.

I'm renaming the override to `bindToolbar` and changing the bound to `BindingListItemModel`, with both imports. The listener is gaining a default `bindToolbar` that forwards to an empty `customizeNavigationItem`, so keeping the old name would compile too. I still choose `bindToolbar` because the fragment now calls `component.bindToolbar` directly, and the alert-delete and index-setting screens use that name as well. The body stays as it is. The close icon is applied for every toolbar, and the save menu only for a `DefaultNavigationToolbar`.

A test should check that a default toolbar gets both the close icon and the save item, and that any other toolbar gets only the close icon. It should also confirm that the fragment's `bindToolbar` reaches the UI.